The debug-only logging helper in the app package is named LogUtil2, which says nothing about what it does: it forwards to android.util.Log only while MyApplication.DEBUG is set. Give it a name that makes its debug-only behaviour clear to anyone reading a call site.

Every call site, like WalletRefreshHandler.onSuccess logging the response body under "TTGWalletActivity", imports com.obbetia.irredkey.app.LogUtil2 and calls its static methods. The class's own doc comment says each method forwards to Log only while MyApplication.DEBUG is set and otherwise drops the message. The "2" suffix hints at some other utility, but the name never says logging is conditional, so readers can't tell whether these calls reach release logs. I'm renaming the class to DebugLog and keeping its package and method signatures (debug, info, error, and so on) so that behaviour stays the same. I prefer that to adding a wrapper or keeping an alias, because two names for one thing is the confusion I'm trying to remove.

The rename touches many files: the wallet handlers, TTGWalletActivity, the order-screen listeners, DateItem, TabFragment, the detail and pay callbacks, and probably more. Each one needs both its import and its calls updated. I still need to search the whole project, including any proguard rules, for leftover references to the old name. No test changes behaviour, and a clean compile is the check that matters.